The RM plugin's report tab and its wizard and dialog panels still use the old ExemptWidget text component. That widget lives in two packages, text and labels, and the panels now need to use the framework's shared multi-line label widget instead. The messaging and view APIs have also been renamed. ReportTab and its sibling panels should build and display their intro text as before.

ReportTab builds its report panel with a titled sub-panel. That sub-panel holds an ExemptWidget showing the REPORT_PANE_TEXT string. When the report size request is sent, the event is tagged through setDcsId. Other RM classes import ExemptWidget from either the text package or the labels package, so the name is ambiguous. The framework's multi-line intro text widget is the LabelTextArea in the labeltext package. The event API now carries the DCS identifier through setExtraInfo. I'm swapping the import and the constructor call to LabelTextArea, which takes the same single string argument. The wrapping flow panel layout stays untouched. I'm also replacing setDcsId(dcsId) with setExtraInfo(dcsId) and keeping the timeout of 60 and the opcode bytes as they are.

I'm not wrapping the old widget. The sibling panels (wizard steps, cost centre steps, SavedReportsLocationViewer, ChangeRmAppPathDialog) are all moving to LabelTextArea, and the intro text should look the same everywhere. Those files also pick up related renames like showInfo, setPendingAction and FocusLabel. I should search the whole project for any remaining ExemptWidget or setDcsId references. It still needs a look whether LabelTextArea wraps long text inside a WrapFlowLayout the way the old widget did. A test should check that the report pane shows REPORT_PANE_TEXT and that the outgoing event carries dcsId as its extra info.